Confirming a purchase order through the web service currently fails, because the XML answer for a purchase order confirmation is never built and an unsupported-operation error is thrown instead. The service should return a proper XML response so clients get an answer.

Right now ProcessPurchaseOrderConfirmation.convertNULLToXML only throws UnsupportedOperationException, and it is declared to throw ServerArchipelException. So any caller asking for the confirmation answer gets a runtime failure and no XML. The class also carries a Spring @Service annotation, even though its one method is static. The sibling process classes for packing notes and product and turnover groups are being filled in the same way, so I'll follow their pattern. I'll build an empty PurchaseOrderConfirmationResponse from the generated ObjectFactory and marshal it with WebServiceProcess.convertObjectToXML, using the response class's package name as the JAXB context.

The method takes no input, so there is nothing to fill in. Whether the confirmation was stored is probably carried by the answer header, which is set elsewhere. The throws clause changes to JAXBException, FileNotFoundException and IOException, so callers that only handle ServerArchipelException still need a look to make sure they compile. I'll drop @Service, since nothing needs to inject a class that has only a static method; whether anything relies on it as a bean is worth checking. A test should check that calling the method returns well-formed XML whose root element is the purchase order confirmation response, and that no exception is thrown.